ChoiceBox has two problems. When it is created in code with only a Context, it skips the setup that its other construction paths run. Also, the audio-level bars are drawn with a bottom edge that ignores the top offset, so they render wrong whenever the view's top offset isn't zero. Both should behave consistently.

The single-argument constructor only calls super(context). The view's setup routine, onInit, is probably called from the other constructors and is what prepares fields such as _Paint, _Strip and the offsets. That means a ChoiceBox built in code can reach AudioLine with uninitialized state. I'll call onInit from this constructor as well, so every construction path ends up in the same state.

In AudioLine, each bar's top is _Top + 50 + _Strip*9, but its bottom is Height - 50 - _Strip*9. The bottom leaves out _Top, so a non-zero _Top shrinks the bars or even inverts them. Adding _Top to the bottom keeps each bar symmetric inside the offset box. The horizontal coordinates already include _Left, so they don't need to change. A test should build the view with only a Context and draw it without failing, and it should check with a non-zero _Top that every bar's bottom stays below its top.